The item view-state factory has drifted from the shared order-details helpers. Its calls to the style-title builder and the customization-text helper no longer match how the mapper uses them. The factory needs to line up again so order items keep building and rendering consistently.

Right now the factory passes `styleTitle` and `includesTester` as named arguments to `OrderDetailsMapper.buildStyleTitle`. It calls `getCustomizableText(item.customizations)` as a plain function. The mapper's own `toItemUiModel` now calls `buildStyleTitle(styleName = ..., hasTesters = ...)` and uses `customizations.getCustomizableText()` as an extension on the list. So the helper in the util package has probably become an extension, and the named parameters have probably been renamed. The factory's calls no longer fit either one. I'm fixing the call sites and leaving the helpers alone, because the mapper already uses the new form and both paths should stay on one API.

The meaning does not change. A null `includesTester` still counts as false through `== true`. `option.displayName` still supplies the style name. The totals, quantity and non-returnable text stay as they are. Other callers of these two helpers still need a look. A test should check that the factory and the mapper give the same option description and customization text for the same item, including one where the tester flag is null.